When a song's file can't be loaded, the player currently fails silently and stays stuck on that song. The user gets no feedback. It should say the file isn't available and move on as it does for other playback errors. Also, picking a different song while stopped shouldn't start it at the previous song's saved position.

The load path wraps the data-source setup in a try. Inside it there is a branch that deletes the music entry and calls removeSong. Any other exception lands in an empty catch, so the user sees nothing, the player never prepares, and no skip happens. I want that catch to print the stack trace and show a toast using R.string.music_file_not_available with song.data. It should then go through the same error handling the player uses, by calling onError with MEDIA_ERROR_UNKNOWN. I post that call on the handler instead of calling it directly. If the next song also fails, a direct call could recurse from load to onError to skip to load again. Posting also matches the timing of real player errors. I should check that the string resource exists and takes one argument.

Separately, in state 0 the saved position is kept so that resume() can seek back to it after reloadCurrent. That only makes sense for the same song. When the song differs, I reset position to 0 before firing onSongChanged. Tests should cover two things. First, a failing file gives one toast, a deferred skip, and no recursion when several files fail in a row. Second, changing songs while stopped starts the new song at 0, while reloading the same song keeps its offset.